This listener class no longer lines up with the members it uses on the song editor files fragment, the song, the beat counter, the PDF file state and the song library. Several of those members are being renamed as part of a wider naming cleanup, and the class has to follow. Otherwise it stops building. Nothing about its behaviour should change. Reloading a song after a scan still resets the view and jumps to the first page of the selected file. A save error still names the file. Each group type still returns its own list.

This class does several jobs depending on which constructor arguments it holds. On the reload path it casts its fields to SongEditorFilesFragment and BeatCounter. It copies the scanned song into the fragment's editorData.song, refreshes the file list and clears the page controller's caches and native resources. It then calls resetPageAndView with a flag that is true when colorResId differs from the song's pageCount. After that it tries goToPage on the first page of the file picked by beatCounter.get(0). The save-error callback formats R.string.error_saving_file with pdfDocumentState.getName(). The group lookup maps colorResId values 0 through 10 to named SongLibrary lists such as setlists, collections, artists and books, and returns null for anything else.

The members it reaches are being renamed across the project. The fragment's holder becomes songState. Song.getFirstPageIndex becomes getPageIndex. BeatCounter.get becomes getIndex. PdfDocumentState.getName becomes getFileName. The SongLibrary lists are named by their group type number, groupsOfType0 through groupsOfType10. I still need to confirm on each of those classes that the new names exist with the same signatures before I touch this file.

I want a pure rename here. I could take the chance to swap the chain of if checks for a switch, or index the library by type. That would mix a behavioural refactor into a naming change and make the mapping harder to review. So I keep the structure and the order of checks exactly. Each branch simply points at the list whose suffix equals the value it tests, which makes the mapping easy to verify by eye. Values outside 0 to 10 must still return null. The odd reuse of colorResId as a saved page count on the reload path stays as it is, because I am not changing what that comparison means.

The riskier spots are the two method renames whose meaning I have to trust. getPageIndex has to return the first page of the given file, just as getFirstPageIndex did. If it returned a current or last page instead, the editor would land somewhere else after a reload. getIndex(0) has to return the same first selected position that get(0) did. getFileName has to produce the same user-facing name, not a full path, or the error dialog text changes. I need to read those implementations rather than assume. Other call sites of these members elsewhere in the project need the same update, and I still need to look for them.

A test should pin down the group lookup for every value from 0 to 10 plus one value outside that range. For the reload path it should check that, with a known selection, the page controller ends up on the first page of the selected file and that the page-count comparison still drives resetPageAndView. A last check should confirm that the save-error message contains the file's display name.